Several test-container service methods fail on inputs they should tolerate. Asking for a test data value or parameter with a plain process that merely belongs to a test case item crashes instead of returning null. Sorting test reports by their date prefix gives inconsistent orders when some names do not parse. A lookup on an item with no last version throws. Each case should yield a sensible answer: null, a stable order, or false.

In `getTestDataValue` and `getTestDataParamemter` the guard is `isTestContainerProcess(process)`, and then the process is cast to `AbstractTestContainer`. That check probably looks at the process's item rather than its runtime class, so a plain `Process` built on a test case's property passes it, and the cast fails. Guarding on `instanceof AbstractTestContainer` matches the guard to the cast exactly. The test should build such a plain process and assert that both methods return null.

The report comparator parses both date prefixes inside one try. If the first name fails, the second is never parsed, `date2` stays null, and the comparator returns -1. It also returns -1 whenever only `date2` fails, whatever the order of arguments. That breaks symmetry, and the sort may throw or give an unstable order. I want each name parsed on its own. Reports that parse sort by `date2.compareTo(date1)` as before, which is newest first. A parseable name sorts before an unparseable one, and two unparseable names compare as equal. Separately, the method that calls `ProxyRepositoryFactory.getInstance().getLastVersion` dereferences the result with no null check. When no version exists I return false rather than hitting a null pointer. A test for mixed valid and invalid report names, checking that invalid ones land last, would also be worth adding.